In HandlerUtil, a delayed task or message posted before any handler-message listener is registered has no handler to go through, and it fails. The handler also ends up on whatever thread's looper first registers a listener. Every posting method should work right away, no matter the call order, and callbacks should run on the main thread.

Right now mHandler stays null until setOnHandlerMessageListener runs. That method builds the handler with the no-argument Handler constructor, so it is bound to the looper of the thread making that first call. Any caller that uses delayHandler or a send method before that point probably gets a null handler. If the first listener call comes from a background thread, the handler belongs to that thread's looper, or construction fails when that thread has no looper. The lazy creation is the cause. Guarding each posting method with the same null check would only spread that thread dependency further.

I'll create the handler in the private constructor with Looper.getMainLooper(). It is built once for the singleton, and setOnHandlerMessageListener just swaps mHml. handleMessage already checks mHml for null, so a message that arrives before any listener is set is simply dropped. A Robolectric test should post a delay before any listener exists, then register a listener, send message 7, idle the main looper 100 ms, and expect 7 followed by the delay callback.